The image-type checks on file names (GIF, JPEG, PNG, TIFF, WebP, RAW and the generic photo group) build a fresh array of extensions every time they run. They run once per file, often in loops over whole folders, so each check pays for allocations that always produce the same constant contents. The extension groups should be fixed values that are built once and shared, with no per-call cost. Matching must behave exactly as it does now: case-insensitive and checking only the file-name suffix. Any code that reads these groups directly needs to keep working.

Right now each extension group is a top-level function such as getGifExtensions() or getJpegExtensions() that returns arrayOf(...). Every String.isGif(), isJpeg(), isPng(), isTiff(), isWebP(), isImage() and isRaw() call goes through one of these, so each check allocates a new array and then runs any { endsWith(it, true) } over it. The contents never change, so the allocation is wasted work. Because these checks probably run for every file in a listing or batch, the cost adds up.

I plan to turn the seven image groups into top-level vals (gifExtensions, photoExtensions, tiffExtensions, jpegExtensions, pngExtensions, webpExtensions, rawExtensions), each initialised once. The is* extensions will read them directly, and the matching logic stays the same. One obvious alternative is to keep the functions and have them return a cached value. That leaves two names for one thing and adds nothing. Another is to switch the type to a List or Set so callers can't change the shared contents. I'm keeping Array because call sites probably rely on array operations such as spreading into varargs or concatenating groups, and changing the type would spread the change further. I'm leaving getAudioExtensions() and getVideoExtensions() as functions for now so the change stays limited to the image groups that these checks hit.

Since these are now shared arrays, a caller that writes into one would corrupt the group for everyone. I need to check that no caller mutates them in place; none should. The suffix check is unchanged: endsWith(..., true) stays case-insensitive, so "IMG.JPG" still counts as JPEG. ".heic" stays in the photo group, so isImage() and isHeic() both stay true for HEIC files. isHeic() itself is untouched.

Removing the getter functions breaks every caller that uses the old names. I have to search the project for getGifExtensions, getPhotoExtensions, getTiffExtensions, getJpegExtensions, getPngExtensions, getWebpExtensions and getRawExtensions and switch each one to the matching val. The newer activity and file-utility code is the likely place for these calls, but that still needs checking. Tests should pin down the behaviour: mixed-case names match (for example "a.JpEg" is JPEG and "b.TIFF" is TIFF), "x.heic" is true for both isImage() and isHeic(), every RAW suffix listed in the group is recognised, and a name like "jpg.txt" matches nothing. A test that reads a group twice and gets the same instance would also confirm it is built once.